The synchronization form handler tests check results by reaching inside the admin UI's Java internals. They run tag classes through a fake tag page, read helper objects such as the queued-task and sync-status helpers, and read repository beans directly. They also set up a request locale by hand. A user never sees any of this. What a user sees is the rendered JSP pages. The tests should assert on those pages instead: rule lists, rule forms, queue rows, history status and cleanup settings. That way they stay valid if the tag and helper layer is reworked or removed, and they prove what is actually displayed.

Today, `ruleNames` builds a `GetSyncronizationTasksTag`, runs it through `TagPage`, and casts each result to `SynchronizationAutomatic` to read the definition's subname and enabled flag. The queue test does something similar. It polls `GetQueuedTasksTag` and casts to `QueuedTaskHelper`. The manual-sync test reads its status through `SyncTaskStatusHelper.getSyncTaskGeneralStatusOnPage`. The tag runs need `TestHost.enterRequest(Locale.ENGLISH)` first. Elsewhere the tests check persisted state through services: the rule's task type through `getSyncTaskDefinitionById`, and the cleanup settings through the project bean's getters. All of this ties the tests to classes the UI may shed, and none of it proves the pages show the right thing.

My plan is to make every check a page check through the existing `Browser`. For this I need two small readers in `SyncFixture`, which probably does not have them yet. `text(body, id)` finds the element with that id and returns its inner text, with tags replaced by spaces and whitespace collapsed, or null if there is no such element. `texts(body, class)` returns the inner text of every element with that class, in page order. Matching on ids and classes is much less fragile than asserting on whole HTML fragments. The rendered JSPs must carry those ids and classes, so the pages need checking for `name`, `enabled`, `schedule`, `subName`, `ruleTask`, `syncBy`, `contentStep`, `entryName`, `entryStatus`, `existingTask` and the cleanup field ids. I will add any that are missing.

`ruleNames` will take the browser. It reads `/synchronizationRules.jsp` and pairs the `name` list with the `enabled` list by index, appending " (disabled)" unless the enabled text is exactly "true". This assumes both lists have the same length, one entry per row. I considered reading the rows as whole blocks and dropped the idea: the parallel lists are simpler as long as every row renders both cells. Messages that arrive after a redirect are read from the redirected page body rather than from `browser.messages()`. The redirect targets also change, from `/back` and `/index.jsp` to the real pages: `/synchronization.jsp?projectId=` and `/synchronizationRules.jsp?open=true&projectId=`. The tests must pin these down.

The queue is the trickiest part. The queue entry only appears once the waiting task's thread ends, so I keep the 50 × 100 ms polling loop. Now it regexes `/indexingQueue.jsp` for a row whose project cell is "G Queue" and captures the row's id. It then asserts the text of that row, which is the element whose id is the task id. After the delete, that id must be gone from the page. The task's open form must report `existingTask` as "false" along with the message "The task has left the queue and started." A second delete must still say "was already removed".

There are a few edge cases to handle. `text` uses a backreference on the tag name. A nested element with the same tag inside the matched one would cut the match short, so the ids I target should sit on leaf-ish elements. The schedule check takes the third `schedule` entry and only asserts that it starts with "Once at ". The full time depends on the run, so asserting more than the prefix would be flaky. The history page should show "Complete Succeeded". For the cleanup form, the checkboxes must render "true"/"false" as text so that the "0 1 true false" check keeps its meaning.

The same approach applies to the tags test: read `generalStatus`, `totalErrors`, `fatalErrors` and `syncError` from the status page instead of running `GetSyncTaskGeneralStatusTag` and `GetSyncErrorLogTag`. The imports of the tag, helper and bean classes go away, along with the locale setup wherever it is now unused. That test keeps its locale call, because the function checks still need it.